The NewsViewModel_Factory, like the other view model factories, refers to its factory and provider types through the unclear names Tc.b_2 and Tc.e_2. It should use Dagger's standard internal Factory and Provider types, so the code reads clearly and matches what the dependency injection setup expects.

Right now NewsViewModel_Factory implements b_2 and keeps a single apiServiceProvider field typed e_2, both imported from package Tc. The constructor and the static create method also take an e_2. The names say nothing, and the same pattern repeats across the help, edit, community test, chat and map factories. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field and both parameters. Behaviour stays the same: create still wraps the given provider in a new factory.

This class uses raw types, as HelpCenterViewModel_Factory does. Some siblings are generic, and MapViewModel_Factory is being changed to Factory<MapViewModel>. I'm keeping this one raw for now to limit the scope. I still need to check that every caller of create passes something that is a dagger Provider, and that nothing else still imports from Tc. A compile of the DI graph plus a test that get() returns a fresh NewsViewModel each call covers it.